The languages adapter keeps its list of language entries in a field called `verses`, which is probably a leftover from copying a verse adapter. Anyone reading or touching the adapter is told it holds verses when it holds selectable languages. The field should be named for what it holds, with no change to behaviour.

`LanguagesAdapter` stores the list passed to its constructor in a public `List<SuraInfo>` field named `verses`. `onBindViewHolder` reads items through `holder1.adapter.verses.get(position)` to set the flag image and the other row content. `getItemCount` returns `verses.size()`, and the comment there notes that a null list throws. Nothing in the adapter deals with verses, so the name misleads. This is part of a wider naming cleanup. Elsewhere `contactList` becomes `verses`, `database` becomes `repository`, and `ayahTitle` and `ayahText` become `arabicText` and `tafsirText`.

I rename the field to `languages` and update the constructor assignment, the bind lookup and the item count. I also fix the comment so it says languages must be non-null. The element type stays `SuraInfo`. It is an odd choice for language rows, but changing it would reach into other classes and is outside a rename. The field is public, so any other class that reads `adapter.verses` needs a search and an update. No test beyond the build should be needed: item count and bound content stay the same for the same list.